The getters for the last OTA and last device custom content in AppSettings store the preference lookup in a temporary variable and then return it straight away. This is needless noise in code that is already hard to read. The code should return the lookup directly, with the stored keys built exactly as they are now.

Each getter builds its key as myId + kioskId + a suffix, reads it with getStringPreference using "" as the default, assigns the result to a local named value, and returns that local. The local adds nothing. I plan to return the getStringPreference call directly. The comments above each call warn that myId appears twice in the final key, because the helper adds it once more. They also say the setters must build the key the same way, or content stored earlier can no longer be found.

So I leave the key expression untouched. The concatenation order, the suffix strings and the empty-string default all stay exactly as they are, and the setters need no change. The duplicated-myId quirk is tempting to clean up, but I am not fixing it here, because that would orphan data already saved. A test should pin down that a value written with setLastOtaCustomContent or setLastDeviceCustomContent is read back by the matching getter, and that the getter returns "" when nothing has been stored.